The login dialog click handling in the shared click listener no longer compiles against the reworked login module. The listener type it builds for the logout dialog has moved, and login state is now exposed as a property rather than a method. The dispatcher needs to build again while keeping its logout/skip behaviour.

In the branch that handles the skip/logout action, ClickListener reads f.loginPreferences. If the user is logged in, it shows DialogUtils.showLogoutDialog with a LoginDialogClickListener(f, 1). Otherwise it shows a confirm-only custom dialog. The login2 package appears to have replaced LoginDialogClickListener with SamlLoginFragmentObserver, and loginPreferences now offers isLoggedIn as a property, so the old import and the isLoggedIn() call both break the build. The property change probably comes from a Kotlin property or a getter that now maps to property syntax; I still need to check.

I alias the new type on import as LoginDialogClickListener rather than renaming every use in this large dispatcher. That keeps the edit small and leaves the call sites untouched. The aliased constructor still has to accept (fragment, 1) with the same meaning, and other files that construct it need the same check. A test should pin down that a logged-in user gets the logout dialog and a logged-out user gets the confirm dialog.